The verification code input view exposes its inner EditText through an awkwardly named accessor, `getmEditText()`. Callers in the login dialog and the login tests have to use that odd name. Give the view a conventional accessor name and update every caller, so login code reads cleanly and keeps working.

`VerificationCodeInputView` currently exposes `mEditText` as `getmEditText()`. That leaks the field's `m` prefix into the public name. `VerifyCodeLoginDialog` calls it to switch the IME action between GO and UNSPECIFIED and to attach the editor action listener. `LoginPayJobsTest` calls it to type a wrong code and then the right one. I'm renaming the accessor to `getEditText()`. A rename is a compile-time break, so every caller has to move in the same step, this test included. It still returns a nullable EditText, so callers keep their `?.` or `!!` handling unchanged. I'm also tidying nearby names, such as the dialog tag string and a misspelled drawable variable, in the same pass.

The test's logic stays as it is. It enters `(code + 1) % 10000` formatted to four digits, expects the "验证码错误" toast and no login, then enters the real code and expects login. It only needs the new accessor name. If it compiles and passes, the rename reached this caller.